MainActivity can crash with a null pointer error when the user presses back before the network service is bound, or when a controller or sender activity returns a non-OK result before the main work fragment exists. These paths should quietly do nothing instead of crashing.

In onBackPressed, when the fragment lf is null or hidden, the code calls mRefService.sigOnBackPressed.emit() unconditionally and then super.onBackPressed(). mRefService is only set once the service connects, so an early back press dereferences null. In onActivityResult, for the three request codes RESULT_CODE_CONTROLLER, RESULT_CODE_SENDER and RESULT_CODE_SENDER_AGAIN, a non-OK result goes straight to mFrmMainWork.onActivityResult. After the activity is recreated that fragment may probably not be set yet. The OK branch already guards mRefService with a null check, so the same style fits the other two calls.

I wrap each call in a null check. The back press still reaches super.onBackPressed(), so navigation is unchanged, and a missing fragment just drops the failure result. I choose this over deferring events until the service binds because dropping them matches how the OK branch already handles a missing service. A test should press back with no service bound and send a non-OK result with no fragment, then check that neither crashes.